After going from the login screen to forgot-password, then to reset password, and back to login, the forget and reset pages stay on the back stack. Pressing back then brings them up again instead of leaving login. Returning to login should clear them.

In the LOGIN case, LoginActivity calls popBackStack with LoginFragment's simple name and flag 1 (inclusive), then shows LoginFragment through changeFragment with false, false. The FORGET case calls changeFragment with a trailing true, which probably means it joins the back stack. The login page itself is probably never pushed under its own name. If so, no entry carries LoginFragment's name, the pop does nothing, and the forget and reset entries stay. Back handling that pops the stack, like the new BackHandlerHelper, would then show them again.

My fix is to pop by ForgetFragment's simple name, inclusive. That drops the forget entry and everything above it, including reset. This depends on changeFragment naming back-stack entries by the class's simple name, which I still need to check. If no forget entry exists, the pop does nothing, which is fine. A test should go login, forget, reset, login, then check that the back-stack count is zero and that back does not bring up reset or forget.